On the playlist edit screen, the user can drag an episode to a new spot and the list redraws in the new order. That order is never written to the database, though. When the screen is reopened or the playlist is synced, the old order comes back. Reordering should last, because users set up a playlist to play in the order they chose. Dragging should save the new episode order for the playlist.

On drag end, the listener takes the episode out at the start index and inserts it at the end index in the activity's in-memory list. PlaylistRepository has no method that writes a reordered set of PlaylistEpisode rows back, so the move stays in memory only. I'll add a repository method that takes the whole list and calls db.saveOrUpdateAll. On a DbException it logs and returns, like the neighbouring methods. I save the whole list rather than only the moved row. The remove-then-add shifts every item between the old and new index, so saving one row would leave the others with stale positions. The per-episode order value probably has to be set before saving. I still need to check where that happens, and wire the drag-end handler to call the new method.

While I'm in this file, I'll drop the unused JsonCodec local in the upload path. The sync path currently reaches through EpisodeRepository2 for the context, savePodcast and saveEpisodes. I'll point those at DatabaseManager instead. I need to confirm that DatabaseManager exposes the same members, and that savePodcast still throws DbException so the existing catch compiles. Edge cases are a drop at the same index, an empty playlist, and a write failure, which is only logged. A test should move item 1 to 3 in a,b,c,d,e, reload from the database, and expect a,c,d,b,e.